The storage-permission request code is a bare 101 literal that is repeated across many fragments, and each request has to match its result check by hand. The code should be defined in one place so requests and their handlers cannot drift apart.

Right now HomeFeedFragment asks for WRITE_EXTERNAL_STORAGE with requestPermissions(..., 101). Its onRequestPermissionsResult switches on case 101, and a comment there says this must match the request code used in onDocumentClicked. The same literal appears in SearchFragment, TagFragment, PostsFragment, ProfileFragment, DynamicTabFragment, HomeNewFragment, PostsExplore and PostFragment. Some of these carry comments naming "101" outright. If anyone edits one side and not the other, a grant is silently ignored. I'll add a STORAGE_PERMISSION_REQUEST_CODE to the shared Constants class and use it at every request and check.

I considered a per-fragment private constant. It would still duplicate the value, so a single project-wide constant is better. In HomeFeedFragment the constant goes into a switch case, so it has to be a compile-time constant: a static final int initialised with a literal. The value stays 101, so behaviour is unchanged. That covers the empty-grantResults denial path, the analytics logging and the "tap again" toast. Several comments still mention 101 and probably need updating. There are other changed files I haven't gone through yet, and they need the same replacement. A test should pin down that the request and the result check use the same code.